The salary details screen view model repeats the same mapping from the filter store's output into the total pay filters state change in three places: filter intents from the sheet, the filter options button, and restoring the sheet's countries and years of experience after the first details load. Each copy carries the same long fully qualified cast. This duplication makes the code harder to read and easy to get out of sync when one path changes. The wanted outcome is one shared way of turning filter-store actions into screen state, with behaviour left exactly as it is.

Right now `SalaryDetailsViewModel` calls `filterStore.observe(...)` and then maps each emitted action into `SalaryDetailsStateChange.TotalPayFiltersStateChanged`, casting it to `com.weldelio.facade.presentation.filters.FiltersUiState.FiltersAction`. This happens in three spots. In `mapIntents`, any `FiltersIntent` is handled this way, and an `onCompletion` step then reloads the details when the intent is `ApplyFilters`. In `mapSalaryDetailsIntent`, `FilterOptionsClicked` observes `FiltersIntent.ApplyButtonVariant`. In the details load, a `Success` result emits `FiltersRestored` with the mapped filters, but only when `uiState.value.totalPayFiltersUiModel.filters` is empty. All three copies spell out the same cast. The only difference between them is the intent passed in and a lambda parameter name.

I plan to pull this into a single private function that takes a `FiltersIntent` and returns a `Flow<SalaryDetailsStateChange>`. All three call sites will use it. I'm choosing a function over a property or an extension on the filter store because the input varies per call, and the mapping belongs to this screen's state-change type. It would be tempting to also clean up the cast with an import. I'll leave the cast exactly as it is inside the helper so the change stays purely structural.

A few details need care. In `mapIntents`, `onCompletion<SalaryDetailsStateChange>` is chained onto the returned flow. The helper already returns `Flow<SalaryDetailsStateChange>`, so the explicit type argument still lines up and the reload after `ApplyFilters` behaves as before. In the success branch, the `if` currently wraps an `emitAll(...)` expression that spans several lines. I'll turn it into a braced block so it's clear that the restore only runs when the filters are empty. The guard and its condition stay the same. If the cast ever fails, it still throws `ClassCastException` as it does today. I'm only moving the cast, not making it any safer.

No other file needs to change. Tests should confirm the behaviour is unchanged. A filter intent should yield `TotalPayFiltersStateChanged` for each store action. `ApplyFilters` should be followed by a fresh details load, and other filter intents should not trigger a reload. `FilterOptionsClicked` should observe the store with `ApplyButtonVariant`. A successful first load should restore filters. A later successful load, when filters are already present, should not emit a restore.